In the shopcart order list adapter, the image-sizing code uses local names like m15, m10 and width2. These describe pixel values or nothing at all, not what each value is for. The names should say what the values mean, so the layout logic reads clearly, and behaviour must stay exactly the same.

When building each row, the adapter reads two dimension resources into m15 (common_margin) and m10 (left_margin). It takes a third of the screen width as width2 and sizes the item image to width2 by three quarters of width2. The margins use m10 on the left, top and bottom and m15 on the right. The names m15 and m10 bake in assumed pixel sizes that the resources may not actually hold, and width2 says nothing. So I'm renaming them after their resources and role: commonMargin, leftMargin and imageWidth.

This is only a rename. The resource lookups, the width / 3 calculation, the 3/4 height and the order of arguments to setMargins stay the same. I just need to keep leftMargin in the left, top and bottom slots and commonMargin in the right slot. The variables are local to this method, so nothing else needs updating. A quick check that the row image still lays out at the same size and margins is enough.